A student who opens his class space and then exports his orientation profile gets the wrong zip: the export follows the space he last opened, not his own profile. A profile import that is not a zip also sends him back to the space import form instead of the profile import form. The export should always contain the student's own profile, and a failed profile import should show its error on the profile import form. Both should be covered by the orientation profile jobs tests.

Today getExportProfil reads wc_spaceId through getAttributeRequestOrSessionLong and exports that space. When the student renders espaceCollaboratif with a class space's wc_spaceId, that id probably stays in the session, so a later export from spaceProfil picks up the class space. The profile belongs to the user's own workspace, so I resolve it from wc_userId through UserWebClasseurLocalServiceUtil.getUserWebClasseur(...).getEspaceDeTravailId() and ignore whatever space was last browsed. The method then has to declare PortalException and SystemException. In the profile import action, the error branches that add error-import-personalspace-zipextract or error-import-not-find-workdir all set render to importSpace. That looks copied from the space import, and the fix is to point each of them at importProfil.

The first test needs the failing sequence. The teacher enters first. Then the student opens editProfil and saves a questionnaire with "Veterinaire" and "les animaux". He opens espaceCollaboratif for his TES2 class space, goes to spaceProfil, and calls the exportProfil resource. I open the zip, read the first entry with IOUtils, and check that it holds both saved values. That data comes only from his own profile, so a class-space export would fail the check.

The second test uploads the bytes "pas un zip" as profil.zip to importerSauvegardeProfil. It asserts that the page shows "L'archive n'a pas pu être extraite." and also contains action=importerSauvegardeProfil. That second check proves the profile import form was rendered and not the space one. I don't pin down which error branch rejects the bytes, since both now lead to the same render. I also update the header comment to name the two new cases.